The Z/Circus pretty-printer writes some expressions wrongly, so printed LaTeX does not match the source and cannot be reparsed to the same tree. A conditional expression comes out with its predicate, then-branch and else-branch in the wrong slots. Domain restriction is written as "\deres" instead of "\dres". Binding selection is written as "name.expr" instead of Z's "expr.name". All three should print in correct Z syntax.

In visitCondExpr the three parts are bound to the wrong slots. strIf is taken from getLeftExpr, strThen from getRightExpr, and strElse from the predicate through predPrint(). The merge that follows assumes if/then/else order, so the output has the predicate where the else branch belongs. I'll keep the merge and its length arithmetic (three arrays joined at two seams, so total minus 2) as they are and only rebind the parts: predicate to if, left to then, right to else. In the mixfix table, the name built from ARG_TOK+DRES+ARG_TOK maps to " \deres ", which is not a Z LaTeX command. The correct one is " \dres ". visitBindSelExpr puts the name and a dot ahead of the expression, and its own comment admits that this reverses Z's order. I'll print the expression's first line, then a dot, then the name. Like the old code, it uses only element [0] of the expression's output, so a multi-line expression is still cut to its first line.

The other printers are being fixed alongside this, so the round-trip test is the main guard. It prints a program, reparses the printed text and compares the two. It should also assert that a line such as "First == \{1\} \dres \{(1, 2)\}" appears, which pins the dres spelling. A conditional expression and a binding selection in the test input would be worth adding too, so that their order is checked by the round trip.